Check-in and check-out times for a guest are carried as epoch milliseconds, but the check-in record stores them as 32-bit integers. Today's timestamps are far past the int range, so a guest's check-in times cannot be read back correctly. Filing a check-in request with an arrival time and a check-out date should check the guest in. Reading the check-in afterwards should give the status and both times intact. There should also be a backend test that files such a request and reads the check-in back.

UserCheckInModel declares check_in_date_ms and check_out_date_ms as boxed Integer. A current epoch millisecond value is larger than Integer.MAX_VALUE, so Gson probably fails to parse the field or cannot represent it. Either way the check-in times never arrive intact. The fields are boxed on purpose, and the field comment says so: an absent key should stay null, not become 0. I keep that. I switch both fields to Long and update the comment to match. I do not use a primitive long, because that would lose the null for a missing key. Callers that unbox or compare these fields may still expect Integer, and I need to check them.

To pin this down, I'm adding a test to RequestsApiTest. It signs in, fetches request template 201 for place 2, and fills two option values. The first takes the arrival time from System.currentTimeMillis() in mValueMs. The second sets the guest count to 2 in mValueNumber. It files them through UserRequest_PutRequest with a name, a room, a checkout three days out and a phone number, and expects a 201.

The test then reads the check-in through UserCheckInOut_GetUserCheckIn_0 and checks three things. The status should be "CheckedIn". mCheckOutDateMS should equal the checkout value exactly, compared as Long. mCheckInDateMS should be at least the arrival time. I use a bound there, not equality, because the backend may stamp the check-in itself rather than echo the option value. A short comment in the test notes why Long matters: epoch milliseconds are past the int range. The test also needs the assertTrue import.